The MockWebServer test base only sets up the "Bearer t" token for the library. The upcoming API tests pass that same token into calls and read many request bodies. They need shared access to the token and a short way to check a request and get its body as text. Otherwise each test repeats the literal and the body-reading chain.

Right now ServerTest writes the literal "Bearer t" in two places: once in start() when it sets BaseService.authToken, and once as the default auth argument of request(). A test that passes the token into an API method, such as getCurrentSession(token, "c1"), would have to write the literal a third time. I'll make it a val token on the base class and use it in both spots. Then the token handed to the server, the token passed to calls and the expected Authorization header can't drift apart. I'll also say in the request() doc comment that it checks Authorization, which it already does.

Many tests compare request bodies, and they currently write request(...).body.readUtf8() each time. I'll add body(method, path, auth) that calls request with the same checks and returns the UTF‑8 text. It keeps the nullable auth, so unauthenticated calls like sign-in and user creation can pass null. The existing call sites in ServicesTest should switch to body().